The login fragment and its sibling fragments override lifecycle callbacks and call base-class helpers under short, unclear single-letter names (d, g, b, c, a) instead of the standard Android Fragment API names. Code written this way is hard to read and probably does not line up with the Fragment base class the project builds against. Then creation, state saving, arguments, the host activity and string lookups may not run or resolve as intended. The fragments should use the standard Fragment lifecycle and helper names, so the framework drives them and their arguments, retained state and error messages behave as documented.

Right now LoginFragment overrides methods called d(Bundle) and g(Bundle). From their bodies they are clearly meant to be onCreate and onSaveInstanceState. Inside, it calls b(true) to retain the instance, b() to read the argument bundle, c() to reach the hosting activity, and a(int) to turn a StringResources id into a message. newInstance passes its bundle through b(args). What these short names are bound to is unclear. If the base class is the standard Fragment, these @Override declarations probably don't match anything. The framework would then never call our creation or state-saving code, and the helper calls would not resolve.

The fix is to use the real names: onCreate, onSaveInstanceState, setArguments, setRetainInstance, getArguments, getActivity and getString. Behaviour stays the same. onCreate still retains the instance and asks the TelephonyManager from the activity for the line number and SIM country, and onCreateView restores KEY_APP_ID and KEY_UA from saved state before falling back to the arguments for KEY_DEV_FLAG and the rest. The validation branches still put the same resource strings into err1 and err2. I want a pure renaming, so every override keeps its super call in the same place, and I don't touch the control flow.

I could keep the short names and add thin wrappers under the standard names, but that leaves two sets of entry points and nothing gains from it. The odd overloads themselves suggest that route: b(Bundle) against b(boolean) against b(), and a(int) in this file against a(Activity) elsewhere. Those overloads are exactly what makes the current code hard to follow, so renaming outright is clearer.

Some edge cases stay as they are. getActivity() can return null. The request-error path already guards the StartActivity cast with a null check, and the TelephonyManager lookup sits inside a try, so I keep both. The save and restore keys have to stay identical between onSaveInstanceState and the read side, and I am not renaming any keys. setRetainInstance(true) has to stay at the start of onCreate, because the fragments depend on surviving recreation.

The same treatment applies to the sibling fragments: CreateAccountFragment, AccountInfoFragment and StartFragment. Their onAttach, onCreateView, onStart and onResume get the same renaming, and comments that mention d() or f() need updating to the real names. Other fragments in the project probably follow the same pattern and still need a look. For tests, I want a lifecycle run through a host activity that checks three things: arguments given to newInstance arrive in onCreate, a save-and-recreate cycle keeps the app id and user agent, and bad login input produces the expected StringResources messages.